The split details screen still pulls its currency parser and dialog/progress-bar helpers from the old top-level `extensions` package. Those helpers now live under `app.extensions`, so this fragment needs to use that package to compile with the rest of the app.

Right now `SplitDetailsFragment` imports `parse`, `setMaxPercent`, `setProgressPercent`, `showConfirmDialog` and `showSimpleDialog` from `extensions`. It calls the parser as a bare top-level function when it sets the progress on `splitProgressBar`. The helpers are being moved into `app.extensions`. There, parsing sits on a `CurrencyParser` object, the same one `SplittablePaymentAdapter` already imports, so the bare `parse` import will no longer resolve. I point the imports at `app.extensions` and call `CurrencyParser.parse` explicitly. I keep the receiver-style `splitProgressBar.setMaxPercent` and `setProgressPercent` calls, which match the adapter's style.

Behaviour should stay the same. The max still comes from `getTotalInstallmentValue()`, and the progress comes from the parsed total. The `!!` still throws on an unparsable total, so `CurrencyParser.parse` probably needs a check that it returns null in the same cases the old `parse` did. A test should pin the bar's max and progress for a known total, and that a bad total still throws.